The log writer breaks in several ways. If the log file cannot be opened, the error is printed, but every later write then crashes. Two threads that ask for the shared writer at the same moment can each build their own, so two writers end up on the same file. Block, statement-over, SQL error and SQL warning entries are split at every comma, so SQL that contains commas is logged wrongly, and text with no comma crashes. Logging should never take the caller down, and these entries should read correctly.

Today `getInstance` lazily builds the static `lw` with a plain null check. It also fills the static `logName` buffer along the way. Two threads that both see `lw==null` can each run the builder and open the file twice, and they also touch `logName` at the same time. The javadoc promises that a failed build returns null and that the next call tries again. So I want to keep lazy creation and simply make `getInstance` synchronized. Eager static setup or a holder class would lose that retry. The cost of taking the lock on every call is negligible next to the file I/O that follows each call.

The private constructor catches open errors and only prints them, so it can finish with `bw` still null. `getInstance` then probably caches that instance. After that, both `write(int,String,CmdState,long)` and `write(String)` reach `bw` and probably throw a NullPointerException into the caller's JDBC path. The smallest fix that matches "errors are printed, not thrown" is an early return in both write methods when `bw` is null. I will extend the constructor's comment to say that the writes are skipped. I am not trying to recover the file later in this change.

The four kinds `blockState`, `stOverState`, `endEF` and `endWM` call `text.split(",")` and index `[0]` and `[1]`. SQL such as "select a, b from t" puts " b from t" where the info or message belongs and drops everything after it. Text with no comma throws ArrayIndexOutOfBoundsException. I will split once, at the last comma, using a lookahead that requires no further comma before the end. Commas in the SQL then stay with the SQL. This assumes the info or message part contains no comma. For the error and warning kinds, a message with commas will now push its front into the SQL side. I accept that, because SQL is far more likely to contain commas than these short trailing parts. When the split yields a single element, I print the whole text after the tag instead of indexing past the end.

One edge case: `String.split` drops trailing empty strings. Text ending in a comma, such as "select 1,", therefore comes back as one element without that comma. It takes the whole-text path, so the trailing comma disappears from the log. Leading-comma text gives an empty first part, which just prints as an empty SQL slot. Neither case crashes, which is the point.

The test class needs its own support. The singleton survives across test methods, so a `@Before` step should reset the static `lw` field by reflection and give each case a fresh instance. Otherwise the new failure case would reuse the writer from the earlier test.

That new test should point `user.dir` at a plain file so that no log folder can be created under it. It then gets an instance and calls both write methods, and should pass simply by not throwing. It changes `user.dir` and probably ought to restore it afterwards, which I still need to look at. The existing full-output test should keep passing unchanged. A case with commas inside the SQL for the block and error kinds would also be worth adding to pin down last-comma splitting.